The drawer setup in Bao24Activity's onCreate assigns the constructed init object to a local variable, menuinit, that is never read. This triggers an unused-variable warning and adds clutter. The wanted outcome is the same drawer initialization, with the warning gone and no change in behavior.

In onCreate, Bao24Activity builds the navigation drawer by constructing an init object. It passes the activity, the drawer layout and list, the pane, navMenuTitles, an image array sized one longer than the titles, the fragment, and R.id.frame_container. The result lands in a local named menuinit that nothing reads. The constructor probably does its work through side effects, wiring the drawer to the activity. So the only issue is the dead local. I'll keep the constructor call and its arguments exactly as they are and just drop the assignment, leaving a bare new expression. Rewriting the init class into a static setup method would be a larger change than a warning cleanup justifies.

AfamilyActivity has the same pattern and gets the same treatment. Related cleanups elsewhere remove an unused id in MenuActivity and an unused Date in Bao24fragment. There is nothing new to test. A quick check is that the drawer still opens and shows the menu items as before.